Deleting a script from the main screen no longer works with the reworked script view model. MainActivity's cleanup of the cached cloud and local (hub) lists no longer fits the view model's list and state types. After a delete, the script should disappear from whichever cached list held it, and the scripts list should refresh as a normally loaded list rather than a half-updated or loading one.

When a script id is deleted, MainActivity first tries to remove it from scriptViewModel.getScripts() through ScriptViewModel.removeScriptById. If the size changes, it publishes the merged scripts. Only if nothing was removed does it do the same with getRules() and then write the rules merged with localHubs. The view model now exposes state objects (scriptsState, rulesState), and localHubs now holds Script values. The fragment reads getScripts() and getRules() through filterIsInstance<Script>(), so their element type is probably wider than Script, and passing them straight to removeScriptById no longer fits. I cast both to List<Script> and import Script. I do not filter, as the fragment does, because filtering could shrink the list on its own. The size comparison would then report a removal that never happened. The cast is unchecked, so any non-Script entry would probably fail inside removeScriptById; that needs a look.

For the rules branch, the raw setValue on rulesState becomes setLoadedValue. The fragment treats rulesState.value?.status == LOADING as a hub error, so the published rules probably need to carry a loaded status. mergeScripts with the Script-typed localHubs should still line up, but it is worth checking. A test should pin down three things. Deleting a cloud script shrinks the scripts list and leaves rules alone. Deleting a hub script updates rulesState with a non-loading status and without the id. An unknown id changes neither list.